Provider factories such as CodPaymentProviderFactory take their data access as a `Database` from `db.access`, and that name reads like a concrete database class even though only DAO access is wanted. Every factory should depend on a clearly named DAO-provider abstraction instead, so that wiring and substitution in tests stay obvious.

Today CodPaymentProviderFactory's create function takes a `database: Database` parameter alongside the other collaborators it needs to build a CodPaymentProvider. `Database` is the interface that CourierDatabase's inner Wrapper implements together with RoomDaoProvider. The plan is to rename that interface to `DaoProvider` across the codebase, which includes the Wrapper declaration, the Dagger DatabaseFactory, OrderBatchFactory, and the Order, OrderList, Checkin, Courier, PaidWaiting and version-history factories. Here the only edit is the import and the parameter type. I keep the parameter named `database` so that named-argument call sites and the body keep compiling. Renaming the parameter everywhere would add churn without changing behaviour.

Because this is a pure type rename, nothing runs differently. The main risk is a missed reference. Any generated Dagger factory or call site still importing `db.access.Database` will fail to compile, and so will any remaining reference to that name, so the build is the real check. A test only needs to confirm that CodPaymentProviderFactory still builds a provider when given a DaoProvider fake.